Reloading the gallery grid (for example after coming back to it) adds every image again behind the ones already listed, so the grid fills up with duplicates. The image list is also filled and updated by background work while the UI thread reads and edits it, which can corrupt it or crash while scanning. The gallery should show each image exactly once after any number of reloads, keep the chooser placeholder at the front, and stay consistent while background loading and usage updates run alongside the user. The contact groups list has the same cross-thread exposure.

Today mData is a plain static ArrayList. The constructor creates it and starts getImageUrisHelper with no adapter. getImageUrisHelper guards against overlap with mLoadingImages and hands off to getImageUrisAsync, which, as its own comment says, appends to mData without clearing it first. Nothing else empties the list before a second load, so each later reload stacks another full set of files and stock images behind the first. Separately, the static helpers append to and update mData from a background thread while the UI thread reads it, removes selected items and restores them in undoRemove. An unsynchronized ArrayList gives no guarantees there, and the loop that sets the being-used flag by matching the URI can run into a list that is shrinking or growing.

For the duplicates, I empty the list at the start of a reload, inside the !mLoadingImages branch so that a load already running is never cut short. I can't call clear(), because the chooser placeholder is a null entry that has to stay, so I remove every non-null entry and leave the nulls. I walk from the end towards index 0 so that removing by index never skips an element. I keep the same list object rather than assigning a new one, since whatever else already holds this list probably keeps working that way. That still needs a look. I also reword the getImageUrisAsync comment, because it now appends to a list that has been emptied except for the placeholder.

For the threading, I wrap mData in Collections.synchronizedList and change the field type to List. That makes each single add, get, remove and size call atomic. It does not make a size/get loop atomic, so the usage-flag loop also needs a synchronized(mData) block around it, or the UI thread could remove an entry between the size check and the get. undoRemove assigns a fresh copy of mDataBackup to mData, and that copy has to be wrapped as well, or the guarantee is lost after the first undo. mDataBackup stays an ArrayList, since only the UI thread touches it. ContactsDataProvider has the same shape: a static list reached by the database read and the usage task. It gets the same wrapping and a synchronized block around its own usage loop, so both providers behave alike.

One edge: the clearing loop runs on the calling thread without holding the lock across its whole pass. Each call is atomic, and the background append has not started yet at that point, so I accept this rather than hold the lock through a whole pass. A null mData still skips the usage update as before.

A test should reload the gallery several times and check that each image shows up exactly once and the placeholder stays first. It should also toggle an image's usage while a load runs and check that nothing throws and the flag lands.